The banner setup in GlideImageLoader passes bare integers for the banner style and the indicator gravity. Nobody reading the code can tell which style or placement those numbers mean. The calls should state their intent through the library's named configuration values, so the code is readable and tied to the library's definitions.

In GlideImageLoader, the banner configuration calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say these set the banner style and the indicator position, but the integers say nothing about which option is picked. They also quietly depend on the library's current numbering. The Banner library provides BannerConfig with named constants for these options. My intent is a circle indicator, centered, so I am switching to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and adding the import.

I prefer the library constants over defining private constants in this class, because the values belong to the library. Before relying on this, I still need to check that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we use. If they differ, the display changes, so I need to know that either way. The rest of the setup stays as is, including the image list, the loader, the 2000 ms delay and the final start(). A check should confirm that a circle indicator still appears, centered at the bottom of the banner.